In the contract detail screen, choosing an area from the area picker drops the other filter values the user has already set. It happens at every level: "all", province, city, district and sub-area. The list then reloads with only the area applied, so the results no longer match what the screen shows as selected. When a sub-area (a second-level entry under a district) is picked, those other values are never carried over at all. Picking an area should change only the area part of the query and keep every other current filter intact.

Every item-click handler in the area popups follows the same pattern. It calls resetColor(), then setDataForBean(), then AreaBean.setNull(), and then writes the chosen code and name into areaBean before calling initNet(). Judging by the names, setDataForBean() copies the screen's non-area filter state into the bean, and AreaBean.setNull() clears the bean's fields so the new area can be written cleanly. That ordering is backwards. Whatever setDataForBean() puts in is wiped straight away by setNull(), so initNet() likely runs with only the area fields filled. I should confirm in AreaBean that setNull() really clears every field and not just the area ones. The symptom points that way.

The fix is to clear first and then repopulate. I'll swap the two calls in each handler: the "all" entry, province (both the direct pick and the parent row in the city popup), city (both paths), and district (both paths). The sub-area branch at the deepest level is a separate gap. It calls AreaBean.setNull() and then writes the area code and name, but it never calls setDataForBean() at all. So I'll add that call after the clear there too.

I could instead fold the repopulation into setNull() itself, or drop setNull() and clear only the area fields. Either one changes what AreaBean means for any other caller, and I haven't checked who those are. Keeping the current calls and fixing their order in each handler is the smallest change. It keeps the reset semantics the handlers seem to rely on, where stale province, city or district codes from an earlier pick get cleared before a higher-level pick. Repeating the same sequence in many places is fragile, but pulling it into a helper is a separate cleanup.

One edge case to watch: setDataForBean() must not write any area fields itself. If it did, the area-specific setters that follow would still win for the fields they set, but the others would come back. A test should set a non-area filter, pick an area at each level (including a sub-area row other than row 0), and check that the bean passed to initNet() holds both the chosen area and the earlier filter. It should also check that a higher-level pick clears stale lower-level codes.